Algorithm loading in the applet goes through a throwaway local: the reflected instance sits in a temporary before it is cast and stored in the algorithm field. This happens both at startup and when switching algorithms. The code should read more directly, with exactly the same behaviour.

In both places where GameOfLife loads an algorithm by name, it calls Class.forName on algoritmPath plus the name. It then assigns al.newInstance() to a local Object oal and only afterwards casts oal to Algorithm into this.algorithm. The temporary adds nothing, and a neighbouring algorithm class is getting the same kind of tidy-up, where a redundant j copy of the loop variable i is dropped. I will cast the newInstance result directly in the assignment.

Behaviour must not change. A class that is not an Algorithm still throws ClassCastException, and at startup the surrounding catch still swallows it. In the switching path, setAlgorithm and setStates still run afterwards with the same object. A larger rework of the raw Class type or the empty catch is out of scope. A test should confirm that loading the first listed algorithm and switching by name still install an instance of the right class.